Round start and end times are read on a 12-hour clock with no AM/PM marker. An afternoon time like 14:05 is either misread or shifted by twelve hours. Then the round window, the work-time items built from it and the times the app displays are wrong. Times should be read and shown on the 24-hour clock.

Right now getStartDateAsDate and getEndDateAsDate in CurrentRound parse with "yyyy-M-d hh:mm". That is the 12-hour hour field, and there is no AM/PM marker in the pattern. A midday start like 12:30 comes back as 00:30. Later hours probably only parse because the default parsing is lenient, and then land twelve hours off. So the round window can come out wrong or even reversed. The comments in the class say the two methods must use the same pattern, so I switch both to "HH". I keep the pattern-per-method structure and fix the field rather than refactoring. Text that fails to parse still returns null after the stack trace is printed.

The same 12-hour mistake shows up elsewhere. The work-time fragment formats with "d-M-yyyy hh:mm", the phone-number timestamp in AsyncSyncTask uses "yyyy-MM-dd hh:mm:ss", and Helper.syncTimestampToDate uses "yyyyMMddhhmmss". All of these need "HH". A test should check that a round starting around 12:xx gives a first work-time item whose starttime equals the server's start_time to the minute, not 00:xx. It should also check that the last item's endtime matches end_time.